Badge paging skips pages. When the first load asks for a larger amount than a single page (for example, 84 items starting at page 1), the next key jumps to page 4. Each request only fetches one server page, so the badges on pages 2 and 3 never appear. Paging should move one page at a time so that every badge gets loaded.

In BadgesPagingSource, the load function calls profileService.fetchProfileBadges(userId, page) once and returns the data for that single server page. The next key is computed as page + params.loadSize / defaultPageSize. That assumes a load of loadSize items covers several server pages, and it does not: one call brings back one page. So when the initial loadSize is larger than defaultPageSize, the key jumps forward and the pages in between are never requested. The comment's own example shows it: a load of 84 at page 1 gives next key 4.

One alternative would be to fetch several pages per load so the math holds, but that changes the request pattern. The simpler fix is to step one page at a time with page + 1 and update the comment to say so. I keep the empty-page termination, and I keep prevKey as it is: null at defaultPage, page - 1 otherwise. A test should check that an initial load with a loadSize bigger than a page gives nextKey = page + 1, and that an empty result gives a null nextKey.